The hot-theme entry view for a column no longer builds against the current dependency and wrapper libraries. The theme model it uses now lives under a different package, its listener count is numeric instead of text, and the Glide wrapper's builder entry point and chain differ from what this view calls. The view should compile again and behave as before: it shows the update time or the listener count, the title, and the icon with the default theme drawable as placeholder and error image.

Right now ColumnHotThemeEntryView imports ReadConfig from the dependency.data.model.theme package. It reads getListenerCount() into a String before passing it to ArticleViewUtils.formatCount with a "0" fallback. It loads the icon through GlideRequestBuilder.create(...).load(...).configure()... with configure() called twice in the chain. The model now sits in dependency.base.model.theme, and there getListenerCount() returns an int parsed with optInt. The wrapper's builder chain has changed too. So the import, the local variable type and the image call all break. ThemeInfoView has the same Glide and import problem, and SubscribeHintListener's call is affected too, so I am fixing those together.

I am changing the local to int and keeping the formatCount call and the "人听过" suffix. I am assuming formatCount has an int overload, since ThemeInfoView already passes getPlayCount() to it. That needs a check. I am not converting the int back to a String: that would keep the old signature but hide the type change. For the image I use GlideRequestBuilder.with(...).load(url).asBitmap() and keep PREFER_ARGB_8888 and the same placeholder and error drawable, so the pixels and the fallback look stay the same. asBitmap() seems to be the closest match to the old configure() step before format(), but I should confirm that on the wrapper. The time-formatting branch stays as it is. A test should check that a listener count of 0 and a large count render with "人听过", that the update-time branch is unchanged, and that a missing or failing image URL shows ra_btn_fg_theme_default.